The reset-password mobile fragment no longer matches the APIs it calls. Its screen location logging, the bundle it hands to the continue routine, and the hot-line dialog call all use old names and argument labels, so the fragment fails to build against the current base fragment, view model and dialog manager. It should build again, with no change to behaviour: the same logging location, the same bundle passed on OTP or VERIFY_OTP, and the same dialog text and call action.

Three things in this fragment point at names that have moved. The screenLocation override calls getLoggingScreenLocation(), and the base class now probably exposes loggingScreenLocation as a property. The OTP and VERIFY_OTP branch builds ALResetPasswordMobile.BtnClickContinue from vm.aLSMSBundle, which is probably renamed on the view model. The DIALOG_HOT_LINE branch passes desc, btn1Label, btn2Label and btn1Callback to showDoubleButtonDialog, and those labels probably no longer exist.

Sibling fragments in the same sweep make the same moves. The setup, K11 success and KDP password fragments switch to loggingScreenLocation, and other callers of the dialog manager now use appStyle, buttonText and buttonAction. I will follow that pattern here rather than add local adapters or shims, since the point is to track the current API.

The mobile view model's property needs care. The email fragment reads viewModel.alSmsBundle, but I should not assume the mobile one has the same casing. I'll check its declaration, and it is probably alsmsBundle.

The dialog labels need care too. My mapping is message, primaryButtonText and negativeButtonText. The callback maps to primaryButtonAction, and the gotoCallPhone body stays as it is. The string keys, including the call number key, stay the same, so what the user sees does not change. The rest of the dialog call, including any dismiss handler, needs a look against the new signature.

A compile pass is the main check. Beyond that, a test should pin down three things. The screen location equals the base value. BtnClickContinue carries the view model's bundle. The primary dialog button still starts a phone call with the configured number.